Reading screen pixel data one byte at a time gives wrong values. Bytes of 0x80 and above come back as negative numbers instead of 0 to 255, as an InputStream should return. A single-byte read that follows a bulk read can also start partway through a pixel. Callers that mix the two kinds of read get corrupted colour bytes.

In ImageConverter, read() returns m_nextPixel[index] as it is. Because it is a byte, anything at or above 0x80 sign-extends to a negative int. A caller that uses -1 as end of stream, or that stores the value as a colour, gets it wrong. The fix is to mask with 0xFF so the result runs 0 to 255. The bulk read(byte[], off, len) writes whole pixels directly but never touches m_bytesRead, which read() shares. The leftover bytes for len % 3 then go through read() and may resume in the middle of a stale pixel. Resetting m_bytesRead to 0 after each whole pixel in the loop makes the trailing read() calls start on a fresh pixel.

I keep the leftover loop calling read() rather than unpacking those bytes inline, since the shared counter now behaves correctly. A test should build a PixelInputStream from 0xFF80FF40 and read single bytes, expecting 0x40, 0xFF, then 0x80.